Across the app, toast calls pass a bare integer for the duration, as in `ToastUtils.showToastText(..., 1)`, and some also pass a bare integer for gravity. A reader has to remember that 1 means long and 0 means short, which makes the calls easy to misread. These literals should be replaced with the named Android duration and gravity values, and toast behaviour should not change.

In this thread, `run()` shows a toast with the account's `storageUsed` before any query runs. On failure it shows an "error" toast from the catch block. Both calls pass a literal 1 as the duration. I will use `Toast.LENGTH_LONG` here, and in other files 0 becomes `Toast.LENGTH_SHORT`. For `showToastWithGravity`, a trailing 0 becomes `Gravity.NO_GRAVITY`. I could wrap the integers in an enum or add new helpers on `ToastUtils`, but that would touch every caller's signature. The platform constants say what is meant and leave the call shape as it is.

The risk is mapping a literal to the wrong constant. I need to confirm that `LENGTH_LONG` is 1, `LENGTH_SHORT` is 0, and `NO_GRAVITY` is 0. I also need to check that `ToastUtils` forwards these values as Toast durations and gravities, and does not read them some other way. Each touched file needs the `android.widget.Toast` import, and `android.view.Gravity` where gravity is passed. Other callers that still use bare literals need a sweep. A test, probably at the `ToastUtils` level, should pin down that passing the constants gives the same duration and gravity as passing the old literals.